The install presenter no longer matches the APIs it depends on. The async task library has switched to a different callback vocabulary. The installed and pending task models now describe their progress with clearer flags instead of the confusing `state`/`game` pair. The analytics helper exposes a different event-logging entry point. As a result, the presenter fails to build. Bring it in line with those updated interfaces so that installing, launching, uninstalling and loading apps behave as before: same flags set at the same moments, same toasts, same analytics events, same view callbacks.

Today the presenter chains `onPrepare`, `onComplete` and `onError` on whatever `TaskExecutor.runAsync`, `installer.loadApkFileAsync` and `installer.loadVirtualAppsAsync` return. It marks progress on `InstalledTask` and `PendingTask` through two booleans, `state` and `game`. It reports launch failures with `Analytics.trackEvent`. The promise type now names its success and failure hooks `done` and `fail`. The task models now call their flags `installing` and `installed`. The analytics helper now uses `onEvent`. So every one of these call sites has to move, or the module does not compile.

The flag rename is mostly mechanical, but I read it carefully. In `onInstallDone`, the old `state = true` is the "install in progress" marker, so it becomes `installing = true`. In `waitAndMark`'s completion handler, `state = false; game = true` becomes `installing = false; installed = true`. I leave `InstallState` alone: its `game` and `state` fields are a separate class, and `installState.state == 0` still decides between the success path and the `PendingTask` path. The two `Analytics` calls keep the same event name, `"sw_launch_fail"`, and the same params map, so dashboards see no difference.

For the callbacks, the straightforward mapping is `onComplete` to `done` and `onError` to `fail`. The awkward one is `onPrepare` in the install chain. It resolves `installState.game` from `AppInfoCache` and throws `IllegalStateException` when the app data is null. The new API probably has no separate prepare hook, so I register it as the first `done` handler, ahead of `fail` and the final `done` that calls `onInstallDone`. I could fold that lookup into `onInstallDone` instead. I prefer to keep the chain's shape so the cache lookup, the analytics report and the throw stay where they are.

Whether the second `done` still runs after the first one throws needs a look in the promise implementation. So does whether that exception reaches `fail` at all. With the old prepare hook, the throw presumably stopped the chain. If `done` handlers are independent listeners, `onInstallDone` could now be handed a null `installState.game`. I check what the library does with handler exceptions before relying on it. If the exception does not stop the later handlers, the null case needs guarding explicitly. The other chains (`installFromFile`, uninstall, `start`) are plain one-to-one swaps, and the toast texts and view methods stay the same.

A test should pin down several things. A successful install with `state == 0` marks the task `installing` and calls `view.onInstallSuccess`. After `waitAndMark` finishes, `installing` is false and `installed` is true, for both the installed and pending variants. A missing `AppInfoCache` entry logs the analytics event and does not produce a success callback. A failed uninstall shows the failure toast, and a successful one shows the success toast.